The banner test leaves rows behind in the shared database: the systems it creates, its collection, and the administrator's banner settings. Later runs and other tests then see stale data. Each test should remove what it created, so runs stay independent and repeatable.

Today the banner test adds systems whose names start with "banner-test-", a collection named "Banner test", and a bannerSettings row for the administrator. Nothing deletes them afterwards. Because every test shares the default database, a repeated run or another test that counts systems or reads the administrator's banner probably sees this leftover state. The sibling tests are getting the same kind of after-test cleanup, so this one should match them. I will add a JUnit @After method that deletes by those known names. That way it still runs when an assertion fails partway through. It takes a connection from DatabaseManager and hands it back with releaseConnection in a finally block.

I match on name patterns rather than recording keys the way SystemPageTest does. The names are fixed and distinctive, so a LIKE on 'banner-test-%' catches every system the test makes. One thing I should check is whether deleting a device also removes its dependent rows, for example the collection's members. If the database does not cascade those deletes, more statements are needed. Deleting all of the administrator's bannerSettings assumes that no other state there needs keeping, which is probably fine for a test database. The check that matters is simple: after the test, no banner-test systems, no "Banner test" collection and no administrator banner settings remain.